The reward-ad bidding in BiddingReward breaks on ordinary server data. A floor price with decimals, an empty price or a missing price makes the comparison throw instead of letting that bid simply lose. When a bid wins, the winning ad is found by taking the order number out of its id and using it as a list position. That picks the wrong ad, or crashes, whenever orders have gaps, an order is missing, or the network name contains an underscore. Bidding should handle decimal prices, ignore bad ones, and always deliver the ad that actually won.

Right now each loaded entry's price goes through Integer.parseInt(entry.getFloorPrice()) and is compared with mHighestBidPrice, which is an int that starts at -1. A price like "12.5" or "" throws NumberFormatException in the middle of the bidding loop. A null would probably throw as well. The comments already admit this. Then bidComplete takes winnerId, splits it on "_", reads index 2 as the order, and calls adList.get(order - 1). That only works when orders run 1..n with no gaps over the sorted list, and when the network name has no underscore. A missing order stays 0, so if that entry won, the code would read index -1.

For prices, I change mHighestBidPrice to a double and parse through a small helper. The helper returns Double.NaN when the string is null or not a number. NaN is a good fit because every comparison with it is false. With the existing strict less-than check, a NaN price never beats the current highest, so a bad price loses without any extra branch. Keeping -1 as the start value still lets any non-negative price win the first comparison. Ties are still broken in favour of the entry loaded first.

For finding the winner, I could try to make the split more robust, for example by taking the last segment. But that still depends on the order being the list position. The simpler fix is to walk adList and pick the entry whose getEntryId equals winnerId. The id is built by the same function, so the match does not depend on the format, on gaps, or on zero orders. If nothing matches, adinfo stays null. That is the same null the no-winner path can hit. I still need to check that the code after this point handles a null adinfo in the winner case. One leftover issue: two entries with the same network, price and order would give the same id. The loop picks the first one, which matches the first-loaded tie rule well enough.

The comments that describe the old assumptions have to change. These are the ones on getEntryId, on the default order of 0, and on the sort. The sort now only matters for the failure report, which uses the last entry. The log line printing adPrice will now show a double, which is fine.

Tests should cover these cases. A decimal price must beat a lower integer price. Empty and null prices must never win and must not throw. A network name with underscores must resolve to the correct ad. Orders with a gap (for example 1, 3) and an entry with order 0 must return the matching entry, not an entry found by position.